The nearby query thread crashes with a NullPointerException when the city code is unset. This happens while it fetches taxi stands or bikes and decides whether the query is for Singapore. Lookups done before a city is resolved, or for places with no known city, take the whole background query down instead of going on. A missing city code should be treated as "not Singapore". The taxi stand and bike paths should then keep their normal behaviour for other cities, and Singapore should keep its special handling.

In the taxi stand and bike branches of NearbyQueryThread, the code checks whether the query is for Singapore by calling nearbyApi.cityCode.equals("sin") directly. If cityCode is null, each of these calls throws. This happens in the taxi stand else-if that comes after the cache check, in the bike cache refetch condition, in the nested check that picks the Singapore bike source, and in the realtime flag passed to parser.parseBikes. None of these sites guards against null, so the thread dies as soon as it reaches one of them with no city set.

My fix puts a null check in front of each comparison, so null cityCode && equals("sin") reads as false. That is the meaning I want: no city means not Singapore. Taxi stands fall through and leave the result null. The bike cache check then depends only on the cache state, age and city list. The realtime flag then follows bGetRealtimeMOTCBike alone. Writing "sin".equals(cityCode) would do the same thing more briefly. I keep the explicit guard so it reads the same as the existing comparisons and the change stays small. In the parseBikes argument, && binds tighter than ||, so the guarded check sits cleanly on the left of the || and the ternary keeps its meaning.

Other places in the thread, or elsewhere in the code, may still dereference cityCode, and they still need a look. A test should run the taxi stand and bike queries with cityCode null and check three things: no exception is thrown, taxi stands give a null result when there is no cache, and the realtime argument matches bGetRealtimeMOTCBike. A matching case with "sin" should confirm that the Singapore paths still run.